The flight calendar price test checks its result by reaching into the date picker's view model and comparing the raw map of dates to BigDecimal prices. That proves the data arrived, but not that a traveller ever sees a price under the day. If the calendar stopped drawing prices, or drew them wrongly, the test would still pass. It is also tied to the view model's field names and internal formats. The test should instead check what the calendar actually draws under the days three and four days out, "900k" and "800k", the way a user reads them.

Right now the test opens the picker by tapping "Ngày đi". It then uses ViewModelProvider on the FlightDatePickerFragment to get RoundTripTicketHuntingViewModel. It waits for mHotTicketsDepart to fill and compares that map, keyed by "dd-MM-yyyy" strings, against BigDecimal values. The same habit shows up in the ticket policy, frequent-flyer and price-check tests. Each of those is also moving to assertions on what the screen shows. This one needs the same treatment. The trouble is that a calendar cell's price is painted text, not a TextView, so UserTaps.sees cannot find it.

So I'll read what the month view draws. I find the BaseMonthView for the target day's year and month. To do that I walk the windows from UserTaps.windows() down through shown ViewGroups, and match on the private mYear and mMonth fields, which I read by reflection. Then I call draw on a Canvas subclass whose drawText records each string. It does this over a bitmap the size of the view, so nothing fails on the native graphics path. I'd rather not add test hooks to the month view or expose its price model, because that would just couple the test to internals again.

Finding the price in the recorded text depends on the draw order. Each day draws its number, then its note, then its price, so the price is two entries after the day's number. Several traps come from this. Day numbers from a neighbouring month, or a note that happens to equal a day number, could match indexOf first. The day might not be drawn at all. A day with no price would push some other text into that slot. I guard against these by requiring that the day index is not negative and that the candidate ends in "k". Otherwise the function returns null, so the wait keeps polling. The months are found with a shown-only filter, which does not skip off-screen pages in the pager. Day three or four could still fall in next month. That case is handled because the month is chosen from the target date's own calendar fields.

The test waits with UserTaps.waitFor until both days yield a price. It then asserts listOf("900k", "800k"). That pins the formatted label as well as the pairing of each price with its day. The old imports for ViewModelProvider, the view model, BigDecimal and SimpleDateFormat go away. Bitmap, Canvas, Paint, the View types, BaseMonthView and Calendar come in.